The activity result-return code in these screens uses unclear local and field names. Examples are `backIt` for the intent returned to the caller, `loadingDialog10`, `statue` for status, `shine` for signal strength, and a flag named as if it meant "show" when it means read-only. Rename them so the code reads correctly. Behaviour, extras keys and result codes must stay exactly the same.

In the province/city picker, the success callback dismisses the dialog, shows a toast, and then builds an intent called `backIt`. That intent carries "provinceName" and "cityName", each falling back to a single space when empty. It also carries "text", which falls back to `mLocationProvince` plus `mLocationCity` if either selection is empty. It is returned with result code 30024 before `onBackPressed()`. The name `backIt` says nothing about what the intent is for. I'll call it `resultIntent`, which is the same name I'm using for one of the intents handed to `setResult` in the text-input screen. That keeps the sibling activities consistent.

This is a pure rename, so the extras keys, fallback values, result code and call order all stay as they are. I'm deliberately leaving the "statue" intent key alone in the device details screen even though its local becomes `status`. Renaming the key would break callers that still send "statue". Callers match on 30024 and the extras keys, so the thing to check is that they still receive the same extras. A test could pin the returned extras for both the selected and the saved-location paths.